The IM service interface, ImApi, declares every call (user lookup, project and group lists, joining or leaving a group, member ranking, group info) as returning `f_2<...>` from the `rx` package. That name is unclear and is not RxJava's usual reactive type. Callers cannot readily compose these calls with the usual Rx operators, and Retrofit's call adapter may not recognise the return type. Every ImApi method should return a standard RxJava `Observable` of its response type. Endpoints, paths and parameters must stay exactly as they are. The other service interfaces need the same treatment.

Right now ImApi imports `rx.f_2` and uses it as the return wrapper for all eleven methods, from getImUsers through getGroupInfo. Each method is a plain Retrofit declaration with a `@GET`, `@POST` or `@DELETE` path and its `@Path` and `@Query` parameters, and only the generic wrapper is at issue. What `f_2` means is unclear. The rest of the project probably expects RxJava 1's `rx.Observable`, because that is the type an RxJava call adapter would normally resolve. The same `rx.f_2` import appears in ProjectApi, BannerApi, AppInfoApi, BonusApi, TransactionApi, BankcardApi and BrandApi, so the cause is shared and not something specific to the IM calls.

The fix is to import `rx.Observable` and make it the return type of every method, keeping each response type as the type argument. I could add an adapter or a thin wrapper that turns `f_2` into something usable. That would keep the unclear name in the public interface and push a conversion onto every call site, whereas changing the declared type fixes the problem where it starts. I am also keeping the interface shape as it is. Merging getGroupsByType and getGroupInfo is tempting because both hit the same `im/groups/{…}` shape, but that would change behaviour, and the existing comment says only the value passed differs.

Some edge cases need care because I must not disturb them. joinGroup takes `id` as an int while exitGroup, getGroupUsers, removeGroupUsers, getUserRank and getGroupInfo take it as a String. The class comment says both fill the same `{id}` segment, so those parameter types stay untouched. getImProjects and getGroupUsers still send `page` and `count`, getGroupsByType still sends only `page`, and getImUsers keeps taking no arguments. The `ExitGourpsResponse` and `GetUserRankRespose` spellings also stay, since they name existing model classes.

Outside this file, every caller that subscribes to ImApi results and was typed against `f_2` needs a look. Those call sites probably compile unchanged if they only chain calls, but any explicit `f_2` variable or import has to move to `Observable`. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter factory, because without one an `Observable` return type fails when a method is first called. The remaining service interfaces get the same one-for-one swap, and the file headers for ProjectApi, BrandApi and the others follow the same pattern.

A test should build a Retrofit instance with the project's converter and call adapter setup, create an ImApi proxy, and check that each method returns an `Observable` without throwing. Against a mock server, it should also pin down the request line for a few representative calls: joinGroup with an int id as a POST to `im/groups/{id}/users/{user_uuid}`, exitGroup as a DELETE on that same shape, and getGroupUsers carrying both `page` and `count`. That confirms the paths and parameters did not drift.